Several native capability views build their layouts with bare -1 and -2 in layout-param constructors. These are Android's MATCH_PARENT and WRAP_CONTENT, but a reader has to know that or rely on an occasional comment such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". The app list view, the PDF viewer, the QR scanner and the print sheet all do this. The sizing should read as what it means, so the layout code explains itself and the comments that decode the numbers are no longer needed. How each view lays out must not change.

In the app list capability, buildView creates a vertical root and adds the search field, the recents row, the status text and the grid. Each is added with LinearLayout.LayoutParams(-1, -2), which means full width and height sized to content. A comment above these calls explains what the numbers mean. Each app cell's label uses LinearLayout.LayoutParams(-1, dp(42)). The recents row and each grid row give every cell a width of 0, a height of -2 and a weight of 1f, so the cells split the row evenly. The whole view is put into the host with FrameLayout.LayoutParams(-1, a height of 68% of the display height).

Nothing here is broken at runtime, because the literals equal the framework constants. The problem is readability. A bare -1 looks like a sentinel or an off-by-one value. The comment only covers the first group of calls, so the later uses in appCell, the row builders and the host insertion have no explanation. The same pattern appears in FilesPdfCapability, QrScanCapability and PrintSheetCapability, and QrScanCapability carries the same explanatory comment. Fixing only one file would leave the codebase inconsistent, so I change all four together.

I will import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and use the bare names. Writing ViewGroup.LayoutParams.MATCH_PARENT at each call would add noise to lines that are already long. FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit these constants, but reaching them through the subclass reads oddly next to the constructor. A shared helper or a Kotlin extension for "full width, wrap height" was also possible. It would add a new abstraction for a one-token readability fix and would hide the weight and gravity arguments that some calls pass. Once the constants carry their own meaning, the comment in each file that decodes -1 and -2 is redundant, so I delete it.

Some arguments must stay as they are. The width of 0 in the weighted calls is a real zero width that the weight then expands. It is not WRAP_CONTENT, and changing it would alter how the rows are measured. The same goes for dp(42), the computed display-fraction height in the app list, and the preview height in QrScanCapability, which depends on upiOnly. All of these are pixel values. Only -1 becomes MATCH_PARENT and only -2 becomes WRAP_CONTENT. In QrScanCapability, the three-argument FrameLayout.LayoutParams call keeps its Gravity.CENTER. The other comments in these files still describe intent and stay: the equal share for up to five recent cells, the placeholder views that pad a short last row, and the example preview sizes.

There is one pitfall. Each file needs the two imports, or the names will not resolve. If a file imports only one constant but uses both, it will not compile. I also search the rest of the project for remaining `LayoutParams(-1` or `LayoutParams(-2` calls, since these four files are probably not the only ones, and I confirm there are no near misses such as a literal -2 used for width.

The framework guarantees that the constants equal -1 and -2, so layout behaviour should be identical and no new unit test is needed. The compile catches any missing import. A quick manual check that the app list still fills the host width with evenly split cells, and that the PDF, QR and print views look the same, is enough.